The reader test for saving a bookmark only checks that the bookmark row's second text begins with "起程". That loose check would pass even if the saved mark showed the wrong chapter title or a different page excerpt. The test should prove that the row shows exactly the chapter name and the text the reader had on screen.

Today the test opens a chapter and taps to turn a page. It records the reader's position, saves a mark and opens the catalogue's mark list. It then asserts only that the second text of the first row starts with "起程". This ties the test to a fixed opening phrase. It never checks the row's first text, the chapter name. It also never checks that the excerpt matches what was actually displayed when the mark was made.

I'll capture the displayed text with getPageText(40) straight after the page turn, at the same moment as the position. Then I'll compare the row's full text list with "山行记" followed by that string. Comparing to the live page text is better than hardcoding a longer literal, because the expected excerpt comes from the reader's own output. The check is also exact, so an extra text view or a mismatched excerpt fails the test. Because of the exact comparison, I need to confirm that the row holds only those two texts and that the mark saves a 40-character excerpt. The Arrays import is probably needed as well. The later checks on the position passed back through docInfo stay as they are.